The column ping call in the user repository returns its result to the caller and also pushes that same result into a separate observable holder, which has its own public getter. This holder is redundant state that nothing should need. Ping results should come back only through the suspend call's return value, so the repository carries no leftover LiveData for pinging a column.

Today `pingColumn` is a suspend function. It wraps `apiTest.pingColumn` in `fuelCall` and returns the `FuelServiceResponse`. It also calls `pingColumn.postValue(it)` on a private `MutableLiveData`, which is exposed through `getPingColumnResponse()`. Callers already get the response directly, so the post copies data into a second channel. A repository-level holder also keeps the last ping result alive for whoever observes it, which probably is not intended for a one-shot action like pinging a pump column. The other fuel calls, station structure and fuel prices, keep their own holders. I am only trimming the ping one, not reworking those.

The fix is to drop the `.also` post, the private field and its public getter, and leave the suspend return as the single path. I could keep the getter and stop posting, but a getter that never emits is worse than removing it. I still need to search the project for `getPingColumnResponse` uses, likely in a view model or fragment, and switch them to the return value. Otherwise the build breaks. A test should check that `pingColumn` still returns the parsed `FuelServiceResponse` for both success and error bodies handled by `fuelCall`.